The welfare exchange dialog sometimes shows the wrong bean balance. Large balances print in exponent form, which gets cut to the wrong number. The add button also keeps counting once the quantity has passed the limit. The balance should be the whole-number part, and adding should stop at the limit.

The constructor takes the Double numberExchange, turns it into text with String.valueOf, and parses everything before the first "." as valueNum. That works for 120.0, but a Double of 10 million or more prints in exponent form, such as "1.0E7", so the parse gives 1. A value with no "." in its text, such as NaN or Infinity, makes indexOf return -1 and substring throw. Calling numberExchange.intValue() gives the truncated integer part directly, with no dependence on how the Double is formatted. It still truncates toward zero, and a null argument still leaves the balance at 0. I also reword the comment so it describes truncation and not string slicing.

In the butAdd branch, the check currentNum == maxNum only stops the count at exactly the limit. If currentNum is already above maxNum, perhaps through the etNum field or a maxNum set lower, each tap keeps incrementing. Changing the check to >= shows the limit toast in that case too. Tests should cover 1.0E7 giving 10000000, 120.0 giving 120, and an add tap at maxNum+1 leaving the count unchanged.